If the alarm screen is left quickly, before its background thread has started the ringtone, the ringtone can still start afterwards and then keeps ringing with nothing to stop it. Leaving the screen should always silence the alarm, however early it happens, so that no ringtone plays on with the screen gone.

Right now a background thread parses ringtoneUri, assigns the ringtone field via RingtoneManager.getRingtone, and calls play(). onStop stops the ringtone only if the field is already non-null. That leaves a race. If onStop runs before the thread assigns the field, onStop skips the stop, and the thread then starts playback. Nothing else will stop that ringtone, because onStop has already run. Even the null check alone is unreliable without synchronization, since a write on one thread isn't guaranteed to be visible on the other.

I'll add a stopped flag and guard both sides with the activity's monitor. onStop sets stopped and stops any existing ringtone inside synchronized(this). The thread assigns the ringtone and plays it only when stopped is false, inside synchronized(AlarmActivity.this). Either the thread goes first and onStop stops it, or onStop goes first and the thread never plays. Just checking the flag without the lock would leave a gap between check and play. The SMS cancellation through alarmManager stays outside the lock and unchanged. A test should call onStop before the playback thread runs and assert that no ringtone plays afterwards.